Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This happens in the course-detail activity that stores tcsn, stId, accessAudioUrl and the course length, and also in the screens that read "StaticData", "uuid", "ThematicData" and other files. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. These calls should state the mode by its named constant. Which files are used, what is stored and read, and how it behaves must stay exactly as it is now.

Right now every getSharedPreferences call in this course-detail activity passes the literal 0 as the mode. The same "LearnthemticlearningDetailsAgainActivity" file gets opened many times. It happens in the setup that commits tcsn and stId from the bundle, in the branch that stores accessAudioUrl when re_course2 is made visible, and in initcoursesubject and initcourseData, which read tcsn back with a 0L default. It also happens inside the details callback that stores the course length, in onBackPressed and the img_Courseback click, which both clear the file, in the elapsed-time task that rereads the file on every tick, and in musicPrepared, which pulls the audio URL from the file. Each of these calls spells the mode as 0.

The code works. The trouble is only readability and tooling. 0 happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. One fragment elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the number needs decoding. Lint and static checks treat the bare integer as a magic number, and a later edit could slip in another integer without anyone noticing.

The fix is to name the constant at each call. The activity extends TwoBaseAty, so it is already a Context. That lets me write Context.MODE_PRIVATE directly, and the file just needs android.content.Context imported. TakeResPhotoActivity needs the same import. I considered hoisting the file name and the SharedPreferences instance into a field or a small helper, since the same string is repeated many times. That would be a real cleanup, but it would touch the lifecycle and the callback code and widen the review. The goal here is an equivalent rewrite that can be checked by eye, so I am keeping every call in place and changing only the mode argument.

Since MODE_PRIVATE is 0, behaviour cannot change. The same files open with the same names. The commit calls stay synchronous, which matters because initcoursesubject and initcourseData read tcsn right after the setup writes it. Clearing the file on back and on the back button still happens. The elapsed-time task still reads the stored length on each tick, and musicPrepared still returns early when the URL is empty. The constant is needed in the anonymous callback and the timer task too. There getSharedPreferences resolves to the enclosing activity as before, so the mode is the only thing that differs.

The same substitution has to be made elsewhere. That covers the "uuid" readers in BehalfChargeActivity, CertListActivity and ShanDongCheckActivity. It covers the many "StaticData" readers, the "ThematicData" writer in HomeFgt1, the "CameraSwitchView" cleanup and the "TAG" writer in TakeResPhotoActivity. Fragments reach the method through getActivity() or getContext(), and they need Context imported if they lack it. Each file that gains the constant has to import Context. I need to check every one, because a missing import is the only way this can break the build. The comment in DailyStaticFragment about mode 0 becomes redundant once the constant is there.

There is no new logic to unit test. What matters is that the project compiles and that a search finds no remaining getSharedPreferences call with a literal mode. A quick manual pass should confirm two things. Opening a course still fetches subjects and details for the stored tcsn. Backing out still clears the file, so the next course does not inherit the previous audio URL or length.